The login intro screen misbehaves around sign-in. Cancelling the Google account picker leaves the loading indicator on instead of clearing it. Once the terms are signed and the device is registered, the user is sent to the terms dialog again instead of into the app. The same result can also fire again when the view is recreated. The intro screen should instead open the main activity and close the login one, and do this only once per result. A terms check that finds the terms unsigned should open the terms screen. A login failure should show its message and stop the loading indicator.

Today the `deviceUpdateResultLive` observer treats any non-null value as a trigger and navigates to `tosDialogFragment`. It never checks whether the event was already consumed, so a re-delivered value after a lifecycle change navigates again. It also goes to the wrong place: this result means the device is registered, so the user belongs in the main activity. I will check and set `handled` on the `SingleEvent`, navigate to `R.id.mainActivity`, and finish the hosting activity so back does not return to login. In `onActivityResult`, a `RESULT_CANCELED` from the Google sign-in request calls `showLoading()`. That is plainly a slip, and it should call `hideLoading()`.

Errors and terms checks on this screen need a handler. The email fragment's handler deliberately leaves events that carry no failure "to the intro screen". So the intro screen has to take a `UserSession.LoggedOutUser` event, which means the terms are unsigned, and start `EvriViaActivity` under request code 4008. The existing 4008 branch in `onActivityResult` already handles what comes back. A plain `Failure` goes to the shared `showLoginFailure`. Both paths mark the event handled and clear loading first. Any other content is left untouched so another screen can consume it. This mirrors the email fragment's `onError`/`onLoadingChange` pair rather than inventing a different pattern. I still need to confirm that the intro fragment's observers route into these new methods. `googleSignInClient` loses `private`, probably because code outside the class needs it. I should look at who uses it.

A test should pin down four things. A non-null device result navigates to the main activity exactly once, even when re-delivered. Cancelling Google sign-in leaves loading hidden. A `LoggedOutUser` event launches the terms activity with 4008. A `Failure` shows its message and marks the event handled, while other content stays unhandled.